The Robolectric test harness does not work with the app's new application class and network setup. Tests that talk to the in-process replacement server over TLS fail, because Robolectric's default security provider cannot handle the JDK's TLS setup. Each test also leaves the shared Volley request queue and the image loader running, and this leaks into the next test. Every test should start clean, connect to the replacement server, and shut down cleanly.

The abstract AppHarness runs under RobolectricTestRunner. Its @After hook stops only the replacement server. BaseApplication now owns a lazily created Volley RequestQueue that the whole app shares, which BaseActivity and BaseFragment both use, and it initialises the ImageLoader singleton in onCreate. Robolectric builds a fresh application for each test. The queue's dispatcher threads, though, keep running after a test ends. The ImageLoader singleton also stays initialised, so the next application's init call probably meets an already configured loader. In stopServer I will therefore also get the application through RuntimeEnvironment, cast it to BaseApplication, stop its request queue, and destroy the ImageLoader. One edge case: if a test never touched the network, getVolleyRequestQueue creates a queue only so that it can be stopped. That costs little and keeps the teardown simple, so I'll accept it. Since RuntimeEnvironment is imported now, I'll also shorten the fully qualified name in start().

For TLS, the replacement server runs on the JDK's own TLS stack. Robolectric puts Conscrypt in front of it by default, and Conscrypt cannot read the JDK's curves. The annotation is inherited, so setting ConscryptMode OFF on the base class covers every subclass, and the comment will record why. The alternative, configuring the server's curves to suit Conscrypt, would tie the server to the test runner. A test should show a request to the server succeeding, and should show that a second test in the same run starts without leftover queue or loader state.